The working-hours day screen no longer builds. Many of its calls no longer match the current form of the code it depends on: the header view, the hours model, the shift request parameters, the confirm dialog, the break time picker, the time-off details screen and the external tools resolver. Please bring every call on this screen in line with those current names and signatures so the module compiles again. Nothing the user sees or does should change. That covers titles, switch state, default hours, the conflict dialog, time-off navigation and shift saving.

Right now the screen still treats several members as Kotlin properties. It reads hoursWithDay.isClosed and defaultHoursForOpeningHours?.isClosed, assigns binding.header.title and binding.header.isSwitchChecked, reads binding.header.isSwitchChecked, and calls getExternalToolsResolver(). It also passes named arguments whose names no longer exist: hours to ResourceShiftParams, typeIcon/title/subtitle/positiveButtonData/negativeButtonData to ConfirmDialogViewModel.EntryDataObject, title/onButtonClick to ButtonData, selectStartAndEndTimeTitle/breakHoursIndex to the break picker entry object, and timeOffReasons/initialDate/timeOffToShow to the time-off details entry object. The compiler rejects each of these, so the whole screen fails to build.

As I read the current declarations, the closed check is a method, isClosed(). The header exposes setTitle, setSwitchChecked and isSwitchChecked() in place of assignable properties. The resolver is reached through an externalToolsResolver property. The parameters were renamed: workingHours; icon, header, paragraph, firstButton, secondButton; text and onClick on ButtonData; title and selectedHoursIndex; reasons, selectedStartDate and timeOff. The neighbouring screens get the same treatment, such as isResultOk(), isEmpty(), setChecked and the same confirm-dialog names, so I'm following one convention and not guessing per file. I'll still check each declaration before I rely on it.

My fix is to change the call sites only and leave the logic alone. I could add compatibility properties or old-named overloads to the header view or the entry objects so this file builds untouched. I'd rather not. That would keep two spellings alive, and the other screens are already moving to the new names. Each replacement here carries the same value into the same slot. The title strings, the switch expressions such as !hoursWithDay.isClosed() and it.hours.isNotEmpty(), and the forced-update lambda all stay as they are.

setStartAndEndHours in the adapter's header row needs care. Named start/end arguments don't compile against it any more, probably because the target no longer accepts named arguments. So I'll pass the values by position. I have to keep the order exactly: getFirstHours()?.startHour first and getLastHours()?.endHour second. Swapping them would still compile and would quietly invert the range. The same risk exists in the dialog. firstButton must get "apply anyway" with the requestSavingShift(isForcedUpdate = true) callback, and secondButton must get "cancel" with the secondary white style. That matches the old positive/negative roles, assuming first maps to the primary action as it does on the address screen.

The ordering comments in this file have to stay true. The switch state must be set from the closed state before addDefaultWorkingHours fills in hours, or a closed day would always show as open. onSaveClicked must still clear hours when isSwitchChecked() is false. areDefaultHoursSelected must still short-circuit on the switch. None of that ordering changes. The calls are just spelled differently. ResourceShiftParams still takes the date by name and isForcedUpdate positionally after the renamed field, and I'll confirm that workingHours is the field the request serialises.

There is little new behaviour to test, so tests should pin down what must not regress. Opening a closed weekday should show the switch off with default hours prepared, and saving with the switch off should send empty hours. A shift conflict should show the dialog with the error title and joined lines, and "apply anyway" should resend with a forced update. The break picker, behind REFACTOR_SELECT_START_AND_END_TIME, should receive the tapped index. The time-off screen should get the calendar date when adding and the existing entry when opening. A build of the module is the main check, along with the other screens that share these APIs.